The brand grid's pagination scroll listener no longer matches how the brand details fragment exposes its view model and loads products. Scrolling near the end of the grid should fetch the next page of brand products through the fragment's current loading entry point, so the code compiles and keeps paginating.

Right now GridPaginationScrollListener casts itself to BrandGridHelper, then gets the view model through a generic call, fragment.viewModel<BrandDetailsViewModel>(). That is why it imports BrandDetailsViewModel. When it isn't loading and a next page exists, it sets loading to true, bumps pagination.currentPage and calls fragment.loadNextPage(). The fragment side is being brought in line with the repository and API renames elsewhere. I expect the helper's fragment now exposes a typed viewModel property and a loadBrandProducts() method, which would make both the generic call and that import stale. I'll need to confirm this against the fragment itself.

I'm keeping the guard logic unchanged. loading is still set before the request so the same page isn't requested twice, and a null pagination.next still means there are no more pages. The ClassCastException caveat in the comment still applies. A test should scroll near the end of the grid and check three things: loadBrandProducts runs exactly once per page, currentPage goes up by one, and nothing fires once next is null.